The match detail screen has no news tab. Users see Summary, Highlights, Statistics, Lineups, Commentary, Odds, H2H and Standings, but they cannot read articles about the match. Please add a News tab between Commentary and Odds that lists the match's articles, with title and source/time. Tapping an article should open it in the in-app browser. The tab should also be bookmarkable like the other detail tabs.

In EventEntity, each detail tab is an enum constant. It holds the feed key, the translation key for the bookmark label, the analytics DetailTabId and a short code. For a given tab, a switch fills `data` from the matching part of the EventModel. There is no constant for news yet. So the parser cannot route a news feed, and the tab list cannot show one. I am adding NEWS with the key "news", the label key TRANS_PORTABLE_DETAIL_BOOKMARK_NEWS, DetailTabId.NEWS and the code "ne". I place it right after LIVE_COMMENTS, because the tab order probably follows declaration order, and the expected order puts News between Commentary and Odds. I should confirm that "ne" does not clash with another tab's code.

News arrives as a node feed, like statistics. So EventDetailParser builds a MenuTabsViewDataProvider into the new model field newsViewDataProvider, instead of storing a plain row list like odds. In the data switch, I read the rows through getList(null). I guard against a null provider, so the tab yields null data until its feed has loaded; this matches how unloaded tabs behave. I still need to check that getList accepts a null menu selection and returns the default list. The test should check that "News" appears in the tab strip in that position, that an item shows its title and its "2 hours ago, Valdoria Sport" line, and that tapping it opens WebViewActivity at the article URL.